The pin overlay crashes when a place name ends with the "<span>" separator and has no address after it, for example "Shop<span>". Such names should show the name with an empty address instead of throwing. Separately, the title icon in the popup is sized wrongly: it should simply wrap its drawable instead of ending up with an odd fixed or invalid size.

In both places where `mName` is split on "<span>", the code uses the single-argument `split`, which drops trailing empty strings. "Shop<span>" therefore becomes a one-element array, and reading `nameAddr[1]` throws an index exception. A bare "<span>" leaves no elements at all, so even `nameAddr[0]` fails. Passing a negative limit keeps the trailing empties, so any string that passes the `contains` check yields at least two elements, and the address just comes out as an empty string. I prefer this to adding length checks at each call site because it keeps the existing assignments valid and the logic unchanged. As the comment says, only the first two parts are read, so text after a second marker is still ignored. A test should cover "Name<span>", "<span>", and "Name<span>Addr<span>extra".

The icon layout passes `LayoutParams.WRAP_CONTENT` through `DisplayUtil.dip2px`. That treats the negative sentinel as a dip length and scales it. The result is probably a number the layout system no longer recognises as wrap-content, depending on the screen density. The sentinel has to be passed straight to `LinearLayout.LayoutParams` without conversion.